The adhkar categories screen, opened from quanetec://briviren, only lists categories. There is no way to find a dhikr by typing part of its text or its translation. Users who remember a phrase, such as "dominion", have to open each category and scroll through it. The screen should offer a search field. A non-blank query lists the matching adhkar in place of the categories, and clearing the query brings the category list back.

The test for job 12 opens quanetec://briviren, waits for "Morning 0/2" and "Evening 0/1", opens Morning, and checks that counting is kept. It never exercises search, because the categories screen has no field yet. My plan is to have the test find the screen's single EditText and type "dominion". It then waits for أَمْسَيْنَا and asserts that أَصْبَحْنَا is shown too, which means both the morning and evening "dominion" adhkar match by translation. It also asserts that سُبْحَانَ and "Morning 0/2" are gone, so results replace the categories instead of sitting beside them. Finally it clears the text and waits for "Morning 0/2" again, because an emptied query has to restore the list.

To find the field I need the recursive editTexts walk that QuranIndexTest already keeps as a private helper. Rather than copy it, I'll move it next to waitForScreen in app.ui2, import it in both tests, and drop the private copy. The screen will route typed text through SearchQueryHandler, the model's searchItems, and will not filter locally. Its ids 0–2 dispatch a ReminderTimeTransform that isn't built yet, so the screen should use a different id that takes obj as search text. I'll also update the test's doc comment so it says the screen lists adhkar matching a query.